The function dispatcher has fallen out of step with the types it works on, so it no longer builds. The Dolby Vision bounds adjustment, the carousel item lookup, the close-button stream and the save-request mapping all reach for members or types that have since changed shape. Each branch should work against the current types again. Each should behave as before: the bounds grow by the pad, action buttons still win over lens selection, the close button yields its stream, and save and restore requests still become actions.

The dispatcher switches on a kind and maps an input to a result. Four branches use stale members. The Dolby Vision branch copies the bounds Rectangle via Rectangle.copy with format.offset plus pad and mask 7. Kind 10 treats the carousel item as an OpenableItem and calls info(). Kind 0 casts the input through FullScreenCloseButtonView and reads closeEvents. The default branch reads SaveRequest.id and .data as fields. None of those match what the types now offer.

I mean to follow each type's present surface rather than wrap or adapt the old names. The bounds copy goes through copy$default, a name whose meaning is unclear, still with mask 7, and grows format.bottom by pad. The nearby comment still talks about the offset, so it deserves a look. The carousel item becomes an Element whose id comes from getId(). The ActionButton check stays first, so a button whose id is a LensSource still gives a custom action. The close button is cast through ConfigProvider to DefaultFullScreenCloseButtonView and yields modelLazy.get(). As before, anything other than that default implementation fails the cast. SaveRequest is read through getId() and getData(). Restore is still read through its id field and feeds RestoreAction. Anything else still throws InvalidStateException.

A test should check these things. The rebuilt Bundle3 has its bottom grown by exactly the pad while its other values stay as they were. An ActionButton carousel item whose id is a LensSource still maps to the custom action. A SaveRequest produces a SaveAction carrying its id and data. A Restore produces a RestoreAction for its lens. An unknown request in the default branch still throws.